Image loading in the image manager misbehaves under load and with some servers. Requests that share no cache key end up mixed together, concurrent requests for the same image sometimes download twice or never get a callback, and after one failed load later requests for that image hang. Images from servers that send no Content-Length never load, an undecodable response crashes the loader, and a failed save to SD card still replaces the cached file record. The goal is that every waiting caller is always answered exactly once, that every valid image loads, and that a bad download leaves the cache untouched.

Today, when an image is not in memory, the worker runnable tries the local file. If that misses, it looks in imageCallbackMap under cacheKey. If a list already exists it appends the request and does nothing else. Otherwise it creates the list, downloads, and the Handler's case 1 later walks the list and removes it. The map is touched from pool threads and from the main-thread Handler with no locking. The get-then-put is a check-then-act, so two threads can both see no list. Both then download, or one list overwrites the other and a callback is lost. The key is also cacheKey even when it is null or empty, so unrelated URLs with no cache key share one queue and receive each other's image.

The error path is worse. The outer catch handles err by calling printStackTrace, clearImage and System.gc, and that is all. The list for the key stays in the map forever. Every later request for that key is appended to a queue nobody will drain, so the image never appears again. I want the loading thread to remember that it owns the queue. If it fails, it posts message 1 with a null drawable so the Handler removes the list and notifies the waiters. Those callbacks then receive null. I should check that imageLoaded implementations tolerate that. Returning nothing beats leaving them parked forever.

For the queue I'll derive a queueKey: cacheKey when it is non-empty, otherwise imageUrl. I'll put the lookup, creation and append into one small helper that synchronizes on imageCallbackMap and returns whether this caller created the list, meaning it is the one that should download. Every removal also has to lock on the map: the Handler's drain and the branch that drops the queue when the drawable comes back null. In the Handler I'd rather remove the list atomically first and then call back outside the lock. Get, iterate, remove leaves a window where a new request appends to a list that is about to vanish. A concurrent map was the other option, but the add must be atomic with the "am I first" decision, and a plain synchronized block says that directly.

In loadImageFromUrl, the whole body is guarded by a length check against -1, so a chunked response silently yields nothing. When getContentLength returns -1, I'll read the stream fully into a byte array, then wrap it in a ByteArrayInputStream and set length. The existing copy loop then runs unchanged. BitmapFactory.decodeByteArray can return null for garbage or truncated data. The scaling branch then calls getWidth on it, and the no-scale branch would go on to compress it. Both need an early null return.

The save step ignores the result of compress. It then updates filesMap and deletes the previous file even if nothing valid was written. Capturing the boolean from compress and requiring it before touching filesMap keeps the old cached file when the write fails.

Tests should pin down several things. Two concurrent requests for one key cause a single download and both callbacks fire once. Requests with an empty cacheKey but different URLs each get their own image. A thrown error during download still drains the queue, and a following request starts a fresh download. A response without Content-Length decodes. Undecodable bytes return null without an exception and clear the queue. A failed compress leaves the filesMap entry and the old file in place.